Playback gets paused whenever the phone's call state changes, and that includes the change back to idle when a call ends. If I start the music again during a call, or a call ends while the player is running, it gets paused one more time as the call finishes. Only a ringing or active call should pause the player. The return to idle should leave the player in whatever state it is in. Nothing should resume playback automatically.

In CallStateListener, onCallStateChanged lets CALL_STATE_IDLE fall through into the RINGING and OFFHOOK cases, and all of them call vr.pause(). The comment says so directly: all three states pause, idle included. So when a call ends, the switch to idle pauses the player again. Anyone who restarted playback during the call loses it at that moment. The fix I want is the narrowest one. The IDLE case gets its own break so it does nothing, and RINGING and OFFHOOK still pause. I'm deliberately not adding any automatic resume on idle. The listener doesn't track whether it was the one that paused, so resuming would risk starting playback the user never asked for. The class comment and the inline comment also need updating to match.

The test belongs in VisualizerTest. It starts playback with playing("Alpha") and gets the ShadowTelephonyManager for the app's TELEPHONY_SERVICE. It sets the state to RINGING and asserts that MediaController.isPlaying() is false. Then it calls MediaController.play() to stand in for the user resuming, sets the state to IDLE, and asserts that playback is still running. This only works if the listener is registered with the telephony manager in the test setup and the Robolectric shadow delivers call state changes to it. I should check both.